In the hobby update screen, the two validation helpers that check the user's picks (sports venues and hobbies) use confusing local variable names. A counter of checked items is called `hasCheck`, which reads like a boolean. The hobby id accumulator is the truncated `selectHobbyIdsT`, while the venue one is `selectSportsVenueIdsTemp`. This makes the thresholds (at least one venue, at least three hobbies) harder to read and the two helpers look inconsistent. I want clearer, consistent names in both helpers, with no change in behaviour.

Both `checkSelectSportsVenueItem` and `checkSelectHobbyItem` walk their list LiveData values. Each time they find an item with `isCheck` set, they increment a counter and append its id, putting a comma after every id except one at the last index. They then write the string into `mViewModel.selectSportsVenueIds` or `mViewModel.selectHobbyIds` and compare the counter against a threshold: greater than zero for venues, at least three for hobbies. The counter is named `hasCheck`, which suggests a flag. Someone reading `hasCheck >= 3` has to stop and work out that it is really a count. The hobby accumulator `selectHobbyIdsT` is an abbreviated form of the venue one's `Temp` suffix.

I'm only renaming locals. The counter becomes `checkedCount` in both functions, and the hobby string becomes `selectHobbyIdsTemp` so it matches the venue helper. I could also fold the loops into a filter-and-joinToString or collapse the redundant `if ... true else false` returns. But that would change how the trailing comma behaves. Today, if the last item is unchecked, the string keeps a dangling comma, and a joinToString version would quietly drop it. That is a separate decision, and it should not hide inside a readability pass. The existing comments about the comma rule and the three-hobby limit still describe the code, so they stay.

Since these are locals, nothing outside the two functions should need to change. I'll still search the file to confirm nothing else uses the old names. A test worth keeping would pin down that the ViewModel id strings and the returned booleans are unchanged. Cases: zero, one and three checked hobbies, zero and one checked venues, and a selection where the last item is unchecked, so the current trailing-comma output is recorded before anyone refactors further.